In the PlayLayout2 video view, two gestures misbehave. A press that starts on the retry button turns into region drawing on the following move and up events, because only the down event goes to the normal click handling. And a region the user has drawn keeps its old pixel coordinates when the view is resized, so it no longer covers the same part of the picture. The press should behave as a plain click from start to finish, and the region should keep its place relative to the view.

At the moment onTouchEvent hands an event to super.onTouchEvent only when it is ACTION_DOWN and checkIsClick matches the raw coordinates. The move and up events of that same press then fall through to the clamped x/y region logic. So the click never finishes properly, and a stray region may get drawn. I'll decide once, on ACTION_DOWN, whether the gesture is a click, keep that in a field, and send every later event of the gesture to super while it is set. Calling checkIsClick again on each event would be wrong: the finger can slide off the button partway and split the gesture. The field resets on every new down, so it never carries over into the next gesture.

For resizing, onSizeChanged only calls super.onSizeChanged and applyPending. I'll scale region by w/oldw and h/oldh before that call. I skip this when there is no region, when the old size is zero (the first layout), or when pendingBean is non-null, since applyPending then probably rebuilds the region itself. Tests should check that a drag starting on the retry button leaves hasRegion unchanged, and that a region stays proportional after a resize.